The questions feature's data layer has no application context when the app starts, so anything in it that needs a Context, such as storage or system services, cannot work. It should get the application context at startup, before any questions screen or data call runs.

In MessengerApplication's startup path, the method sets IMChannel.startTime and appStartTime, then hands the Application to SysUtil.setApplication, then configures the share channel domain and does the signature work. The questions data source is probably a separate module that cannot reach SysUtil or this Application class directly. So I want the application to push its context into QuestionsMediator at startup. The alternative is for each questions component to receive a Context from its caller, but that spreads Context through the data layer and risks holding on to an Activity.

I'll call QuestionsMediator.initApplicationContext(this) right after SysUtil.setApplication, so it runs early and before the try block that follows. The mediator should keep only the application context and tolerate being called again. The method and its storage live in the questions module, which is a separate change. A test should check that after the application is created, the mediator returns a non-null context equal to the application's.